Across the app, callers get the database handle they pass to ProductRepository through an unclear helper, m0_2.Q(). This makes the code hard to read and ties callers to that odd name. They should get it through Realm's standard default-instance accessor instead, without changing behaviour.

In LoyaltyWebViewClient, the check on whether web-to-native navigation is on passes m0_2.Q() to ProductRepository.getConfig before isWebToNativeEnabled is read. The name says nothing about what it returns. The same call appears in SmileIOWebViewClient, ProductMapper, CommonProfileFragment, CommonOrderFragment, OpenWebClickListener, the Kotlin runnables and a test. I'm switching each one to Realm.getDefaultInstance() and swapping the io.realm.m0_2 import for io.realm.Realm. I'm not adding a new wrapper, because the standard accessor already says what the helper was for. Before the swap I still need to confirm that Q() really returns the default instance and does nothing extra, such as opening or configuring it differently.

There is a naming collision to watch. One runnable class is itself named m0_2 and calls io.realm.m0_2.Q() by its fully qualified name. Those call sites must change too, and every remaining reference should be grepped for, since other files also change. Nothing in these call sites closes the instances, and that lifecycle stays the same. Existing tests, such as the theme-config assertion in Theme1MainTabbarActivityTest, should still pass with the standard accessor.